LottieViewModel no longer compiles against the current permission, config and ad APIs. The singletons it uses are now reached differently, and the helper and dispatcher callbacks now take contravariant Boolean consumers, so the view model's callback parameters no longer line up with what it hands them. Separately, the inline log-text routine in downloadIfNeeded starts at a fixed index and loops unconditionally over a byte array that can be empty, so it crashes instead of logging. I want the view model to build against the current APIs, accept any suitably typed callback, and never crash when that log text is empty.

Right now LottieViewModel imports AppConfig from app.core.dialog.config and PermissionHelper from app.core.dialog.permission.base. It touches AppConfig.instance in init, looks helpers up through PermissionHelper.config.current(), and reaches the ad manager through AdManager.instance.current(). The rest of the project now exposes these entry points differently, so the cleanest fix is to re-point the imports at app.permission.base.CloseClickListener under the existing local names AppConfig and PermissionHelper. The call sites then barely change: AppConfig.config in init, and PermissionHelper.config and AdManager.instance used directly, dropping the current() hop. EventDispatcher gets imported under the local name CloseClickListener, which lines up with EventDispatcher now referring back to this view model by its own alias.

The callback types are the second source of breakage. The view model takes Consumer1<Boolean?> and TriConsumer<Int?, Int?, Boolean?>. Meanwhile EventDispatcher's next and BasePermissionHelper's showWithCallback, dismissWithCallback and showDefault now take Consumer2<in Boolean>. Consumer1 is just an alias of Consumer2, so I'll declare every clickListener as Consumer1<in Boolean> and the loadAnimation listener as TriConsumer<in Int, in Int, in Boolean>. I prefer the use-site in projection to keeping the nullable types. A caller holding a Consumer1<Boolean?> or a consumer of a wider supertype still fits, because under contravariance a supertype argument is accepted. The view model can also forward its own listener straight into the helper and dispatcher APIs without adapters. AnimationEndListener's stored listener gets the same type so playOnce can pass its argument straight through.

launchInViewModel is now called without the leading `this`, leaving only the ActionClickListener built from the composition, listener and view model. It is probably an extension or single-argument function now. I still need to confirm its signature and that the ActionClickListener constructor accepts the projected TriConsumer.

The crash lives in the byte-restoring loop in downloadIfNeeded. It sets index to 5 and runs while(true), reading bytes[index]. The array there is built by byteArrayOf() with no elements, so the first access throws. The final unmask of bytes[0] would fail on an empty array as well. I'll start at bytes.size - 1, loop only while index > 0, and guard the bytes[0] unmask with isNotEmpty(). An empty array then yields an empty string, a one-byte array gets only the first-byte unmask, and longer arrays keep the same back-to-front chaining, with the inner `1 > previous` break still ending the walk at the front. EventDispatcher has the same pattern, so it needs the same fix.

Beyond this file, the BasePermissionHelper subclasses and checkAndRequest overrides now take a nullable function. I should check that whatever in this view model feeds a helper still type-checks, and that findHelper still takes config.code. Callers of loadAnimation, downloadIfNeeded, playOnce and the animation-binding method should compile unchanged, since the new parameter types are strictly more permissive. I'll build the module to be sure.

Tests should pin down a few things. The log routine must not throw for an empty byte array or for a single byte. A Consumer1<Any?> must be accepted where a Boolean consumer is expected. playOnce must still deliver its completion value through AnimationEndListener. clearCache must call hasLoaded on AdManager.instance for a non-null subtitle, and for a title only when it is non-empty.